The collection test that follows a gourmet's shop list into a shop's detail screen stops as soon as the detail intent is started. It checks that the intent targets ShopDetailInfo with poi_id "SH002", and nothing more. Nothing covers what the detail screen itself does. That means the phone button, the navigation-app button, the map button and the gourmet rows could all break unnoticed, as could the list closing once the detail finishes. I want this test extended so it opens the detail, drives each of those controls, and confirms the shop list closes behind the detail.

Today the test boots the app, starts ShopListActivity, waits for two adapter items with a Shop at position 1, and clicks that row. It then reads the started-for-result intent only to check the component class and the "SH002" poi_id. The screen that intent leads to never runs, so none of its wiring is exercised. I'll keep the start-for-result request object instead of just its intent, because the list launches the detail for a result. Finishing the list afterwards depends on feeding that same request back, so I need it later.

Next I start ShopDetailInfo from that intent through AppDriver and wait until shop_name reads "Ueno Sweets", so the fixture data has loaded. Then I click the controls in order and pop each started intent before the next click, so I always check the right one. The telto button should produce ACTION_DIAL. navi_here should open a data URI starting with the navi scheme carrying cpid=9991 and the gx/gy coordinates for this shop. I match with startsWith because further query parameters may follow. The map button should start LocationSelectionMapActivity. That activity probably takes its subjects through the static sPhotoAndSubjects, so I also check that its first entry's information name is "Ueno Sweets" and not just the class name.

For the gourmet rows, shop_goumet_list is a plain ViewGroup rather than an adapter view, so I call performClick on child 0 and expect LocalInfo to start. Last, I finish the detail, idle, and use deliverResult to send the detail's result back to the list under the original request. Then I assert that the list is finishing. That pins down the behaviour where the list closes behind the detail. The test name grows to say all of this.